Remotes looked up through the Yaokan service get their source set to a bare "Y" literal, while the class comment already speaks of SOURCE_YAOKAN. The source tag should come from the shared RemoteControl constant, so that the value read back elsewhere stays the same.

When YaokanDeviceData builds a remote from a server lookup, it calls setSource("Y") directly. The class Javadoc says these remotes are marked with "Y" or SOURCE_YAOKAN, which implies the two are interchangeable. Code that later checks the source has to agree with the literal by convention only. The UEI path has the same habit with "U". I'm replacing both literals with RemoteControl.SOURCE_YAOKAN and RemoteControl.SOURCE_UEI. I'm also correcting the comment so it names only the constant and no longer suggests two possible markers.

The stored value has to stay exactly what it is today, or rows already saved with "Y" will stop matching. So I still need to confirm that SOURCE_YAOKAN holds "Y" and that SOURCE_UEI holds "U". A test should save a Yaokan-sourced remote and check that the stored source equals SOURCE_YAOKAN. It should also check that existing lookups by source still find it.